The Cascade screen has a width slider, but it does nothing. Every preview is built with the same fixed border width whatever the slider says. The result handed back on apply has a second problem: it is a capture of the whole preview view, so it includes the empty bands that fitCenter leaves on either side of the image, and those reach the main editor. Moving the slider should change the border width of the previews, both with Border on and off. Apply should return only the picture as it appears, with no empty margins around it.

Right now every place that builds the five previews calls addWhiteBorder with a literal 4 as the width. That covers onCreate, both branches of the Border toggle and the color dialog callback. The width slider's listener stores its progress into size, and the slider's max is set to 10, but nothing ever reads size. So the slider is dead. The fix is to pass size wherever 4 is passed today. I'll keep the existing model, where previews are built once and rebuilt only by Border and the color dialog. Rebuilding all five composites on every slider tick would be costly, because each rebuild makes up to fifteen bordered copies of dummy_bitmap. So the slider value is picked up the next time a rebuild happens, and I'll say so in the comment next to setMax.

Since onCreate now builds with size, I need to check what size starts at, so the first previews don't suddenly lose their border. It probably should match the old 4, or whatever the slider starts at. The slider can also reach 0. I need to confirm that addWhiteBorder copes with a zero width and simply returns an unbordered copy, rather than producing a degenerate canvas.

In cascade_apply, the current code builds image1's drawing cache and copies it into Main_class.dummy_bitmap. There is also a stray copy whose result is discarded. The capture has the ImageView's dimensions. Because the image is fit-centered, the bands beside it come back as transparent or background pixels and become part of the user's photo. Cropping the drawing cache to the image's rectangle would work, but the capture still depends on the view's background and the drawing cache. Instead I'll take the drawable's bounds, map them through image1.getImageMatrix() into a RectF, and scale the drawable's own bitmap to that rounded width and height with createScaledBitmap. The output then has the size the user sees and contains only picture pixels, with no edge pixels from rounding or view background. RectF needs importing.

This relies on image1's drawable being a BitmapDrawable. Every path sets it with setImageBitmap, so the cast holds. It also relies on the view being laid out so the matrix is meaningful. By the time the user taps apply that should be true. If the mapped width or height ever rounded to zero, createScaledBitmap would throw, so that case is worth keeping in mind. The result is still published through Main_class.main_image before finish(), as before.

The blur screen's apply has the same margin problem with its frame capture, and it is being cut to the photo alongside this. HealActivity's move handling and its test are changing too, so the event's own position is recorded along with the history. Those are separate from this screen.

Tests should pin down two things. First, the applied result must contain no transparent pixels, added to the existing apply test that already checks red, green and no black. Second, the slider must actually take effect. Set the width to 1, toggle Border twice so the previews rebuild in the normal colored state, and count black border pixels in image1's bitmap. Then repeat at 10. The wider setting should give many times more border pixels, clearly more than three times, which would fail with the old fixed width.